The node picker screen (SimpleSelectSigNodeActivity) crashes or breaks when the phone is rotated while it is open. Picking a node from it should keep working after the screen is recreated, so the corridor setting flow can be finished without restarting it.

SimpleSelectSigNodeFragment takes its selected and unselected node lists, the select type code, the finish flag, the listener and the room id only through its primary constructor. Nothing else gives it a no-argument constructor. On a configuration change, Android restores fragments by instantiating them reflectively with no arguments. This fragment has no such constructor, so recreating the hosting activity (probably SimpleSelectSigNodeActivity) fails to instantiate it. The smallest fix is to give every constructor parameter a default: empty lists, -1 for the type code and room id, false for isNeedFinish, and null for the listener. Kotlin then generates a no-arg constructor, and the existing call sites keep compiling unchanged.

The catch is that a restored instance gets those defaults rather than the real values. The listener is null, the lists are empty and the room id is -1. I still need to look at how the activity re-attaches or reconfigures the fragment after recreation, and whether the fragment copes with a null listener. The test should build the picker, call recreate(), and then check that the node with unicast 2 can still be found and picked.